CacheDao manages its database helper with more code than it needs. It creates the helper lazily behind a synchronized getter, and closeDB throws the helper away so that it gets rebuilt later. That adds null checks and locking for no benefit. I want the class simplified so the helper is plain state. Behaviour must stay the same: the cache table is created and upgraded as before, and the database reopens on next use after closeDB.

Right now mHelper starts as null. The synchronized getHelper() builds an anonymous SQLiteOpenHelper on first call. Its onCreate creates the cache table (cache_key, cache_value, update_time), and its onUpgrade drops the table and recreates it. closeDB() closes the helper and sets it to null, so the next getHelper() call makes a fresh one. None of that is needed. Constructing a SQLiteOpenHelper does not open the database; it only keeps the context, name and version. And once close() has been called, a later getReadableDatabase() or getWritableDatabase() opens the database again on its own. So the promise in closeDB's comment ("close the database, reopen it next time it is used") still holds with a single helper that is never replaced.

I will make mHelper a final field initialised where it is declared, with the same onCreate and onUpgrade bodies. I will delete getHelper() and have closeDB() just call mHelper.close(). Every method in this class that calls getHelper() has to switch to mHelper; I need to check the rest of the file for those calls. The helper is now built inside the synchronized getInstance(), so UIUtils.getContext() must already be usable at that point. That is probably true everywhere getInstance is reached, but I should confirm it. A test should check two things: the cache table exists on first use, and a write and read still succeed after closeDB().